The wizard screen is coupled to the wizard pager library through unclear single-letter names. Its interfaces, model and page types, and step-strip calls are all referred to this way, such as `a.b`, `ui.d`, `a.a_2`, `a.c`, `stepStrip.b(...)` and `a(String)`. That makes the activity very hard to read and maintain, and easy to break when the library changes. Rewrite it against the library's descriptive API: its model, page, review and page-fragment callback types, and its step-strip methods. Wizard behaviour must stay exactly the same: page sequencing, jumping to the first incomplete page, the review step and editing from review.

Right now `WizardActivity` implements three library interfaces known only as `com.tech.freak.wizardpager.a.b`, `ui.d` and `ui.a_2`. The model field is typed `a.a_2` and the page list is `List<a.c>`. The callbacks are `a()`, which returns the model, `b(String)`, which returns `wizardModel.findByKey(key)`, and `a(String)`, which walks `pageList` from the end looking for a matching key and sets `navigatingToPage`. The strip is driven through `stepStrip.b(pageList.size() + 1)` and `stepStrip.a(new PagerSyncListener(this))`. Nothing about this is wrong in behaviour, but `a()` and `a(String)` share a name while differing in both parameters and return type. So a reader cannot tell which contract each method fulfils without chasing the library.

The library offers readable equivalents. I'll implement `ModelCallbacks`, `ReviewFragment.Callbacks` and `PageFragmentCallbacks`. I'll type the model as `AbstractWizardModel` and the pages as `Page`. The overrides map one to one: the model getter becomes `onGetModel`, the key lookup becomes `onGetPage`, and the review-edit handler becomes `onEditScreenAfterReview`. The strip calls become `setPageCount` and `setOnPageSelectedListener`. Method bodies stay as they are, so the page-count formula of list size plus one (the extra slot is the review step) and the reverse search in the edit handler keep working unchanged. I could leave the letter names and add comments, or wrap the library behind a local adapter layer. Comments rot, though, and a wrapper would add a second vocabulary on top of the one the library already provides. Using the library's own names directly is the smallest change that removes the confusion.

The main risk is mis-mapping an override. Because `a()` and `a(String)` overload each other, I have to match each one by role, not by name: the no-argument one returns the model, and the string one handles editing after review. Keeping `@Override` on each method means the compiler catches a wrong pairing against the new interfaces. The methods stay `final`. `onPageTreeChanged` keeps its name and only swaps its strip call to `setPageCount`, and `onPageDataChanged` keeps its name and only changes its parameter type. The loop in `moveToFirstIncomplete` only changes its local variable's type, so its required-and-not-completed check is untouched.

Other code has to follow. `StepPagerAdapter.getItem` currently builds the review page as `new com.tech.freak.wizardpager.ui.b()` when the position is at or past `pageList.size()`. It should build `ReviewFragment` instead. `WizardModel` probably extends the model class under its old name and needs its parent and page types updated. `PagerSyncListener` and `TabPageChangeListener` probably touch the strip or pager through the old method names, so both still need a look. Any page or fragment classes in the project that reference the lettered types will need the same treatment.

For tests, I'd pin down five behaviours. The strip count should equal the number of pages in the current sequence plus one after a tree change. `onGetPage` should return whatever `findByKey` yields for a key. `onEditScreenAfterReview` should navigate to the last page whose key matches. When a required page changes data, the pager should move to the first required, incomplete page. The review fragment should still appear as the final adapter item.